When a radio station plays a song that has lyrics, opening the full player from the station's thumbnail shows no lyrics. The player should display the current song's lyrics for station playback too, as it does elsewhere, so listeners can read along.

Today a station is started from the radio page by tapping its row, and tapping the thumbnail opens PlayerActivity. In the station path the lyrics view, lyrics_text, stays empty even when the song has lyrics. My guess is that the lyrics lookup is wired to the normal queue or song playback and never fires, or gets the wrong song reference, when the player is driven by a RadioStation. I still need to trace where PlayerActivity gets its current song and how it fetches lyrics, and make the station path reach that same lookup. I would rather not add a separate station-only lyrics path, so both kinds of playback go through one route.

The test starts from the widget and waits for three pages. It then goes to page 1 and taps the second station row, which is Pop Morning, whose first song is Glass Weather. It waits until the player is playing, opens PlayerActivity from the next started intent, and waits for lyrics_text to be non-empty. It then checks that the text starts with "Rain on the window, glass weather again". So the fixture data for that song probably needs lyrics, and the lookup must also work when the lyrics arrive after the activity has been set up.